The static threshold in NetworkSession that decides when a game-state snapshot splits into two messages is named as if it counted network clients. It actually counts players or drivers per primary snapshot. The misleading name invites wrong tuning and misreading, so it should be renamed to say what it counts.

NetworkSession.maxSyncClients is a public static int, set to 4. When gameState is 2 and mainApp.getDriverCount() exceeds it, the snapshot is split into two messages. In CircuitGame, the same value is the index boundary: the first maxSyncClients players are saved to and loaded from the primary stream, and the rest use the secondary stream. Nothing about it concerns clients or connections. It is a count of players per primary sync message, and the current name hides that. I rename it to maxSyncPlayers and keep the value and every comparison exactly as they are, so the behaviour does not change.

Because the field is public and static, every reference has to be updated together. That covers the split check in NetworkSession and the save and load loops in CircuitGame. Any other users across the project still need a search. No serialized format changes, since only the identifier differs. A test should confirm that a game with more than 4 drivers still splits, and that the player order across the primary and secondary streams still matches between save and load.